Several RectF helpers in ZMapUtil assign their result to a local offsetRect and then return it on the next line. That temporary does nothing, adds noise and gets flagged by static analysis as a redundant local. Each of these methods, including pointRectF, should return its rectangle directly. The rectangles they produce, their coordinates and the density scaling must stay exactly as they are.

Each helper builds a DisplayMetrics, fills it from the activity's default display, and reads density. It then constructs a RectF scaled by that density, stores it in offsetRect and returns it. Three of them use fixed offsets: ±10, ±13, and a tall shape with left −10, top −20, right 10 and bottom 0, that last bottom edge not scaled. pointRectF negates rectLeft and rectTop and keeps rectRight and rectBottom as they are, all multiplied by density. The local is never read again, so it is pure clutter. There is no bug here, only readability and a lint warning. I'll return the constructor call directly and leave every argument untouched, including the unscaled 0 and pointRectF's argument order.

I could also pull the duplicated density lookup into a shared helper, but that is a wider refactor. It is better kept separate so this change stays trivially reviewable as behaviour-neutral. Nothing outside these methods should need to change, since their signatures stay the same. A test, if one is wanted, would mock an activity with a known density, say 2, and assert the exact RectF edges for each helper and for pointRectF. That pins the negation of left and top and the unscaled bottom of the tall shape, and shows the output is the same as before.